The artist works grid adapter does not compile. It refers to a nested ImageLoader.ImageLoadOptions options type, but the shared image loader's per-call options class is ImageLoader.LoadOptions, so the module fails to build. The adapter should build against the real options type and keep showing work thumbnails with 2dp rounded corners.

Today ArtistWorkAdapter imports ImageLoader.ImageLoadOptions and keeps a field of that type. It creates the object lazily the first time a cell is bound, sets cornerRadius to DensityUtil.dp(2.0F), and shares it across all cells. ImageLoader's options class is LoadOptions, which ArtistImageLoader already uses, so the import cannot resolve. MaterialAdapter has the same stale reference and needs the same fix, with its 8dp radius set in the constructor.

The fix is to point the import, field and constructor call at ImageLoader.LoadOptions and change nothing else. LoadOptions carries cornerRadius, as the other callers show, so the 2dp setting and the lazy, shared creation stay as they are. I would not add a nested alias back into ImageLoader, because that only hides which options class is meant. The build is the first check. A further check is that the first bound cell creates the options once and that every cell gets the 2dp corner radius. The empty-URL path into buildImageUrl is unchanged.